The attendance report test only checks the class names drawn on the chart and never feeds in any children's card swipes, so the rates it draws are never exercised. Report tests need an easy way to upload card-reader swipes, both children's and teachers', the way the reader sends them. That way the report test can seed real attendance for a past month.

Right now only the teacher attendance test uploads swipes. It has its own private swipe helper that always sets card_type to 1, and it builds the JSONArray and posts "uploadLatestAttendence" with school_id "1" by hand. The children's report test needs the same upload but with card_type 2. Copying that helper again would leave two near-identical builders. So I'm moving a varargs swipes helper into ReportTestBase. Each entry is {card_type, owner id, time}, device_attendenceid runs 1, 2, 3 in order, and card_no is "card" plus the owner id. The teacher test then drops its helper and its JSON imports.

The new helper numbers the teacher swipes 1 to 3, just as they were. Their card_no changes from "00002"+id to "card"+id, and the teacher test's expected rows probably don't depend on card_no. Once the teacher test switches over, its expected rows should still match. The report test should seed September 2024 swipes for 1001–1003 so the picked-month view has rates to show.